On the device settings screen, when no devices are paired, or a scan finishes without finding any, the list shows a placeholder row. Tapping that row should do nothing harmful. The app must not crash or act as though a real device was picked.

DeviceActivity fills the paired and new device lists with a single placeholder row when they are empty: "No devices have been paired" and, after ACTION_DISCOVERY_FINISHED with nothing found, "No devices found". The item click handler probably treats every row as a device entry and tries to take an address out of the row text. On a placeholder that would go wrong, most likely by failing on the parse or by trying to pair or connect with nonsense. I still need to read the handler to confirm what it does. The simplest fix is for the click handler to recognise a placeholder and ignore it. Disabling the rows in the adapter would be another route, but it is more work for the same result.

The test opens device settings with nothing bonded. It checks that paired row 0 shows the placeholder and taps it. Then it starts a scan, broadcasts discovery finished, settles, checks that the new-devices placeholder shows, and taps that too. The test passes as long as both placeholders show and none of the taps throws.